On the work status details screen, a failed page of daily reports never shows the load-more failure footer, so there is no way to retry that page. Deleting a report fails with no message at all. A long press that opens the delete dialog also opens the report behind it. Failures should be visible and retryable, and a long press should only ask about deleting.

The load-more handler already branches on isErr: if more reports remain, it calls adapter.loadMoreFail() when isErr is set, and otherwise getWorkDailyData(). But the onError of the GET_DAILY_LIST request never sets isErr, so that branch is dead. I will set isErr = true there. Then, when the next load-more reports the failure, it clears isErr so a retry can fetch again. It also steps pageNum back by one, because pageNum has probably already moved past the page that failed. I still need to check where pageNum is incremented, to be sure a tap on the footer asks for that same page and does not skip or repeat one. DemoFragment gets the same handling, so both screens behave alike.

The DELETE_DAILY onError is empty, so I will show Constant.ERROR_MSG there, as the other screens now do. In the long-click listener, returning false lets the click fire after the dialog opens. Returning true consumes the event. A test should pin down three things: after a page error the footer shows the failure and a tap asks for the same page again; a failed delete shows a toast; and a long press opens only the dialog.